On a SPAC lock, resetting the lock through the SDK never reports success: when the lock confirms the reset, the caller's reset callback is never called. A command that fails with a token mismatch is retried with the same stale token until it gives up. Some errors reach no callback when nothing else is queued. Callers need a definite success or error for each of these commands.

In the response handler, a successful reply is matched against lastSentData.second to decide which callback fires. DELETE_KEYCODE, DELETE_RF_CARD and RESTART each have a branch, but RESET has none, so mResetLockCallback is never invoked. On COMMAND_TOKEN_MISMATCH the code calls changeStatusToConnected() and requeues mLastLockData with lastSentCommand. Nothing marks the token as stale, so the resend probably reuses the rejected token and fails again until failedAttempts reaches 5. For any other error, the callback of the head of commandQueue gets the error. If the queue is empty, the error is dropped even though the command that failed is known.

I'll add a RESET branch next to RESTART that calls mResetLockCallback.onSuccess(). Before requeuing on a token mismatch, I'll set commandTokenExpired = true so the send path fetches a fresh token first. The resent bytes then differ and failedAttempts starts again at 0, and the comment has to say that. Whether the cap of 5 still bounds a lock that keeps rejecting fresh tokens needs a look. When the queue is empty, I'll pass the error to throwErrorInCallback with lastSentData.second. A test against the simulated SPAC lock should check three things: reset reports success, a token mismatch is followed by a token fetch and a successful resend, and a lone failing command reaches its own error callback.